Two methods in the detail title fragment carry temporary variables that add nothing. The recycler height adjustment copies the keyboard height into a local only to read it once. The background loading task declares a list, assigns it, then returns it. The code should read more plainly, and behaviour must stay exactly as it is.

In adjustRecyclerHeight, the code copies the field keyboardHeight into keyboardHeightInPx. That name suggests a unit conversion, but none happens. The local is then used once in the height formula: screen height minus keyboard, minus dpToPx(168), plus dpToPx(16), minus dpToPx(50). In the async task's doInBackground, an ArrayList<NotiModel> named list is declared with odd indentation, filled from presenter.doInBackground(...) inside the null check, and returned at once. Both temporaries are noise, and the misleading "InPx" name could lead a reader to think the field is in some other unit. I plan to use keyboardHeight directly and return the presenter's result straight from the null-checked branch.

The formula keeps the same terms in the same order, so the computed height cannot change. The try/catch and the presenter null check stay as they are, so an exception or a missing presenter still falls through to whatever the method returns after the catch. No callers are affected. A test would only need to confirm that the recycler height and the loaded list match what they were before.